The playback starter no longer builds. It still writes to and reads from layout fields that the playback layout controller no longer has under those names. It also still builds the device URI through a helper from a package the project has moved away from. Inline and fullscreen playback from the details screen should start again using the controller's current fields and the current URI helper. The starter must keep its behaviour: it finds the same views by the same ids, runs the same presence checks, logs the same diagnostic and throws the same exception when a component is missing.

Right now the starter resets any previous fragment, then looks up five things by id: the full-screen inline parent container, the playback fragment container, its parent, the video view and the details recycler view. It also finds the MobilePlaybackFragment by tag through the FragmentActivity's support fragment manager. It stores each one on the PlaybackLayoutController under the names fullScreenContainer, fragmentContainer, containerParent, videoView and detailsView. If everything is present, it wires the fragment back to the controller and asks PlaybackUriBuilder for a device URI. An IllegalArgumentException there is logged and playback quietly does nothing. If anything is missing, it logs each component and throws IllegalStateException.

The problem is that the controller now names these slots differently. The overlay frame's parent is overlayContainer, the fragment container's parent is container, and a videoView field is being added alongside them. The fragment container and the recycler view are probably frameLayout and recyclerView on the controller, though I still need to confirm those declarations. The URI builder's old package is gone too. The neighbouring details activity is also being moved off the old app.client.connect.main imports, so this file is part of the same migration. PlaybackHelper.buildPlaybackUri is what I'll call instead.

I could add alias fields on the controller under the old names, but that would leave two copies of the same view references that can drift apart. Other code reads the controller's own names. The full-screen layout listener reads controller.videoView to remove itself and post the delayed applyLayoutParams call. So the starter has to fill exactly those fields, and renaming the starter's references is the only approach that keeps a single source of truth. The local detailsView variable can stay as a convenience, but it must be assigned through recyclerView.

The mapping has to be exact, because each id goes to a specific slot. full_screen_inline_parent_container goes to overlayContainer, playback_fragment_container to frameLayout, and playback_fragment_container_parent to container. The null checks, the log arguments and their order against the format string must follow the same mapping. Otherwise the diagnostic would label the wrong component as missing. The other thing I need to check is whether buildPlaybackUri still signals an invalid start state with IllegalArgumentException. If it throws something else or returns null, the quiet-abort path changes. The IllegalStateException text and the logger tag stay as they are.

A test should pin down the following. With all views and the fragment present, each controller field holds the view from its id, including videoView, and the fragment's playbackHandler is the controller. Removing any one component produces the log and the IllegalStateException. An invalid start state logs and neither throws nor plays. A landscape rotation should then reach the layout listener without a null videoView.